When the schema is generated, the SkuPrice-to-PoolSkuids and PoolSkuids-to-Pool associations become database foreign-key constraints. We don't want the database enforcing these links. Rows should be insertable and deletable independently, for example when data is loaded out of order. The Java-side mappings should keep working as they do now.

SkuPrice maps poolSkuids as a lazy OneToOne with a unique join column. PoolSkuids maps pool as a plain ManyToOne. When the provider generates DDL, it emits a foreign-key constraint for each of these. That ties insert and delete order across the tables and blocks rows whose referenced entity isn't present yet. I want the join columns themselves, and the unique constraint on SkuPrice's column, to stay exactly as they are. Only the FK constraint should go away. Putting ForeignKey with ConstraintMode.NO_CONSTRAINT on each JoinColumn does that without touching fetch type or column naming.

PoolSkuids has no JoinColumn yet, so it also needs that import. Both classes need ConstraintMode and ForeignKey. Existing databases probably still carry the old constraints, so a migration or changelog that drops them still needs a look. A test should check that the generated schema has no FK from either join column, while the unique constraint remains.